On the city picker screen, two things go wrong. Scrolling the city list upward highlights the wrong letter in the side index bar. Picking the located city, the "current location" entry, passes on a city with no id. The index bar should track the list correctly, and the located city should carry its id so that later steps that depend on the id behave correctly.

In the scroll listener, the code works out a first character, first_char1, for the item it is checking. When dy is negative, meaning the user is scrolling up, it calls mIndexBar.changeSelectUI and logs. Both calls read cityListBean.letterPosition, but the check itself is about cityListBean1. So on upward scrolls the bar probably highlights the letter of a different item than the one that caused the update. The fix is to read cityListBean1.letterPosition in both places so the bar and the condition refer to the same item. Upward scrolling should then highlight the letter of the item first_char1 was taken from.

Separately, when mLatitudeAndLongitudeBean is non-null, the located-city handler builds a new CityListBean. It sets only the name from mLatitudeAndLongitudeBean.city and then calls cityItemSelect. The id stays at its default, which probably breaks anything downstream that keys on it. I'll also copy mLatitudeAndLongitudeBean.city_id into id. I still need to check that city_id is filled in by the location lookup and that its type matches id. A test should select the located city and assert that the id reaches cityItemSelect.